When the app starts, the backend's response carries more than the config and the notice: it also lists the rows for the private menu and for the plugins page. Today those lists are ignored, so both screens keep showing whatever rows were stored before. They should show what the backend sent at the last start. The old rows should be replaced, not added to, so the backend stays in control of both screens.

Today saveBackendExtras in the splash screen only looks at the "notification" key. It stores the raw JSON in prefs for the dashboards' ticker and parses it into a ModelNotifications. The "addition_apps" and "plugins" arrays in the same response are dropped, so the private menu and the plugins page read stale rows from the database. I'll create one Gson for the whole method. Each array gets parsed into PrivateMenuModel[] or PluginsModel[], wrapped with Arrays.asList, and handed to the AppDatabase singleton. I'm not inserting row by row from the activity, because that would leave old rows behind. AppDatabase gets replacePrivateMenus, which delegates to the private menu DAO's replaceAll. It also gets replacePlugins, which deletes and reinserts inside runInTransaction so a reader never sees the table half-empty.

A key missing from the response leaves the stored rows alone. An empty array clears them, which is what the backend means. This runs wherever saveBackendExtras is already called. Whether that is off the main thread, since Room may refuse main-thread writes, still needs a look. The test should start SplashActivity against the stub backend, wait for remoteConfig, then open the lock-app list screen. It should assert that the grid shows exactly the backend's rows. It should do the same for the plugins page.